Edit text widgets cannot be bound to a real field: the base hands its parent a null view, so every view call needs a subclass that supplies one. Typed text is also never checked against the widget's pattern or passed to its value listener. Widgets should attach to an EditText found by id in an activity or a parent view, keep edits within the pattern, and report what the user types.

Today the only constructor of EditTextWidget calls super(null), so the widget has no EditText behind it. The pattern, valueListener and updating fields exist, but nothing in this class connects them to the view, and updating starts as false. I want a constructor that takes the EditText, plus two that look it up by id in an Activity or a parent View. That matches how TextInputWidget and other screens will build widgets. The lookup constructors cast findViewById to EditText and hand the result to the main one.

In that constructor I attach a single helper that acts as both an InputFilter and a TextWatcher. The filter builds the text that would result from an edit and undoes the edit unless the whole result matches the pattern. When there is no pattern, every edit is allowed. The watcher passes the new text to valueListener only while updating is true, so I default updating to true. Code that assigns a value itself can switch it off so that assignment is not reported as a user edit.

Some edge cases need a look. setFilters replaces any filters already on the view, such as a length limit set in the layout. A pattern that does not match the empty string makes it impossible to clear the field. The cast to T in the watcher only holds for String widgets. Every existing subclass needs the new constructors, and TextInputWidget gets the Activity and View pairs.

Tests should pin down four things: a non-matching edit leaves the text unchanged, a null pattern accepts any edit, a user edit reaches the listener, and no report is sent while updating is false.